The recording-screen tests each carry their own copy of the same plumbing. One piece unwraps the pull-to-refresh list by casting a view id. Another is a private helper that reads a TextView's text. AccountRecordingTest and BettingRecordingTest duplicate both, and a new recharge/withdraw recording test needs them too. These should be shared test utilities, so each test reads as behaviour and a layout or widget change needs fixing in one place, not every test.

AccountRecordingTest currently gets its ListView by casting findViewById(R.id.recording_account_listview) to PullToRefreshListView and calling getRefreshableView(). It also declares a private static text(Activity, int) that casts to TextView and returns getText().toString(). BettingRecordingTest has the identical cast and the identical private helper. The recharge/withdraw recording test I'm writing would be a third copy. The tests already statically import rows, tap, tapRow and logIn from RecordViews, so that class is the natural home. I'll add a list(activity) that does the PullToRefreshListView unwrap, and move text(activity, id) there as a static helper. Both tests then import them statically. The TextView and PullToRefreshListView imports go away, and the private helpers are deleted.

The main edge case is the list id. Both current callers use recording_account_listview, even the betting screen. Baking that id into list() assumes the recharge and withdraw activities reuse the same layout id. I should check that before relying on it. If they don't, list() needs an id parameter. text() stays as strict as before: a missing view still fails with a null pointer, which is acceptable in a test. Test behaviour must not change. The account test should still wait for two rows and match the same row patterns and detail fields.